The drawer click handling in PurchaseAndDrawerClickListener closes the navigation drawer by passing the raw integer 8388611 to closeDrawer. A comment is needed just to explain that this number means "start". The same pattern shows up in the other drawer and toolbar click listeners. Readers have to decode the magic number, and it is easy to mistype.

The drawer should close on the start side through the named gravity constant, with the behavior unchanged:
- Animation stays off for every item except language selection, which keeps its animated close.

While at it, the imports should be grouped and ordered tidily.

Right now each drawer branch in the default case of the click switch casts the holder to YearlyActivity and calls binding.drawerLayout.closeDrawer(8388611, …). That covers nav_month, nav_rate, nav_select_country, nav_privacy Policy and nav_select_language. Month, rate, country and privacy pass false for animate. Language passes true, after it launches SelectLanguagesActivity through the result launcher. The comment above the branch exists only to explain that 8388611 is Gravity.START. So the problem is readability, not behavior: the literal hides intent and invites a wrong value in the next copy-paste.

I'm replacing the literal with GravityCompat.START from androidx.core.view. It matches the DrawerLayout API from androidx and reads as relative gravity. android.view.Gravity.START would also work, but GravityCompat is the idiomatic pairing with DrawerLayout, and the sibling listeners are moving the same way. Both evaluate to the same value, so the closeDrawer calls resolve to the same side. I'm keeping each animate flag exactly as it is. Closing the language drawer with animation after the launch is deliberate and must not change, and the other branches stay non-animated. The comment becomes a plain statement that every drawer item closes the drawer at its start.

The imports are currently scattered: the billing imports (BillingFlowParams, ProductDetails) sit among the java.util and kotlin imports. I'll regroup them in this order:
- androidx imports, including the new GravityCompat
- com.android.billingclient
- project imports
- java.util, alphabetized, with List moved after Collections
- kotlin.jvm.internal.Intrinsics on its own

This is cosmetic, but since I'm already touching the import block it's worth doing. The other listeners need the same treatment: MainActivityCDDrawerClickListener's unconditional closeDrawer, and YearlyActionClickListener's open/close toggle and its action-6 close. Each needs its own GravityCompat import. After the edits I should search the project for any remaining 8388611 so none is left behind.

There is no runtime change, so a test should pin down behavior that must not drift. Clicking each drawer item closes the start drawer. Only language selection animates the close. The month, rate, country and privacy items still open their targets after the close. A UI test that opens the drawer, taps an item and asserts the drawer is closed would catch a wrong gravity constant. A successful compile confirms the import reshuffle lost nothing.